When a user sets a super password successfully (server code "1001"), the app stores only a flag saying one exists. Nothing is kept that would let the device verify the password it sets later, for example an offline check before a sensitive action. We want the device to keep a salted, slow-hash form of the password alongside the flag when setting succeeds. The plain password must never be stored, and the flag should behave as it does today.

Today the success branch of the request callback in AccountInfoSuperPasswordActivity does two things when the header code is "1001": it calls SPUtils.putBoolean("ishassuperpassword", true) and shows the success toast. A comment there says only the flag lives on the device. That is exactly the gap. Nothing is available locally to compare a later entry against, so I'm adding a stored form of the password, written only in that same success branch. A failed or rejected set never touches storage, and the old comment goes since it no longer holds.

I want something slow and salted, not a plain digest. The platform already offers SecretKeyFactory with "PBKDF2WithHmacSHA1", which Android has from API 10, so I can skip a new dependency. I'll make a private static hash(password) that draws a 16-byte salt from SecureRandom and runs PBEKeySpec with 10000 iterations and a 256-bit output. It returns "salt:hash", with both parts Base64 under NO_WRAP so the value has no line breaks in prefs. I'll use android.util.Base64 for that. The result goes under the key "SuperPassword" through SPUtils.putString. I'm assuming that helper exists like putBoolean does, but I should check. GeneralSecurityException is checked, and the algorithm should always be present, so I'll rethrow it as IllegalStateException and not quietly store nothing.

Edge cases: password is whatever the callback already captures, and it's probably non-null there, but that needs a look. Any future verifier must split on the first ':' and decode both parts with the same Base64 flags and PBKDF2 parameters. A test should pin down four things. After "1001", the stored value has two Base64 parts, a 16-byte salt and a 32-byte hash. Hashing the same password twice gives different salts. Recomputing with the stored salt reproduces the hash. A non-success code stores nothing.